The assets screen (NCMyAssetsActivity) still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through cryptic single-letter methods. That breaks against the newer com.gyf.immersionbar library the app is moving to. The status bar setup should keep working there.

Right now NCMyAssetsActivity imports ImmersionBar from com.gyf.barlibrary. Its initImmersionBar override calls c0(this), then J(), then X(2131231580), then D(). Those names are unclear, and they aren't the API of the com.gyf.immersionbar package the project is switching to. The same import swap is happening across many activities and fragments, so leaving this one behind would probably stop it compiling once the old artifact is gone. Reading the call sites elsewhere, c0 is with, U is statusBarColor, W is statusBarDarkFont, and D is init. That leaves J as reset and X as titleBar. The title-bar view is passed as the raw id 2131231580, which I'll keep as it is rather than guess which R.id constant it stands for.

I'll switch the import to com.gyf.immersionbar.ImmersionBar. Then I'll rewrite the chain as with(this).reset().titleBar(2131231580).init(). The call order stays the same, so the screen should look exactly as before: a reset bar, padded for the title view, then initialised. I'm not adding a compatibility wrapper, because every other file is moving straight to the new names. The build dependency also has to point at the new library, which still needs a look. To check this, I'd open the screen on a device and confirm the title bar still sits below the status bar with no overlap.